The sort comparator's kinds 21, 23 and 25 cast their elements to SponsorSegment and CandidateRange, but neither class exists in the project, so the comparator does not build. Nothing in the program creates these kinds, yet the kind numbers should keep their meaning: order elements by their startMs, ascending, with nulls first. Kind 23 reads it from the value inside an IndexedValue. An element without that field should still fail with ClassCastException, as the cast does today. Several other comparators have the same problem and should be able to share the fix.

Today case 21 casts both arguments to SponsorSegment and compares startMs with CommonUtils.nullsFirstCompare. Case 25 does the same with CandidateRange. Case 23 unwraps IndexedValue.value and casts that to CandidateRange. The other cases already use classes the program has. Since SponsorSegment and CandidateRange are not in the program, the file cannot compile. As far as I can tell, nothing builds these kinds. The behaviour worth keeping is small: read a field called startMs and compare it with nulls first.

I could add empty SponsorSegment and CandidateRange classes just so the casts resolve. That would create types nobody builds or fills in. I could also drop the three cases, but then they would fall into the default branch, which assumes String elements and uses natural order. That silently changes what those kind numbers mean. Instead I'll add a public static helper, fieldOf, that reads a public field by name through getClass().getField(name). Any element class with a public startMs works. A primitive long comes back boxed, so the cast to Comparable holds. Any ReflectiveOperationException becomes a ClassCastException naming the class and the field, so callers see the same exception type the cast threw. That also covers a field that exists but can't be accessed. It has to be public because KeyComparator2 (ids and Priority-style values) and SortComparator2 (kinds 13 to 15) reuse it for their own missing classes.

A test should check three things. Elements with a public startMs sort ascending under kinds 21 and 25, with null values first. Kind 23 reads startMs from inside IndexedValue rather than from the wrapper itself. An element lacking the field throws ClassCastException, not a reflection error. It should also check that kinds 22, 24 and 26 behave as before.